Several services parse JSON arrays with `JSONArray.parseArray(text, new Feature[0])`. `CloudQueryCQService` does this in three places. The empty-array argument is noise, and it ties each call to an overload and to the `Feature` type. The wanted outcome is plain `parseArray(text)` calls everywhere, with parsing behaviour unchanged, so the code reads cleanly and compiles as part of a wider cleanup.

In `CloudQueryCQService` the item list is serialized with `JSONObject.toJSONString` in three places. Each result is re-parsed with `JSONArray.parseArray(metaJSON, new Feature[0])`, and the code then loops over `metaJSONArray` and reads each `JSONObject`. Passing an empty `Feature` array asks for no extra parser features. So the single-argument `parseArray(String)` should give the same result, which is fastjson's default parsing. I'll still check that the fastjson version in use treats the two overloads the same way. The same pattern is being cleaned up in the other services, such as `Shp2TxtService`, `TaskDBUtils`, `ConfigTaskReviewServiceImpl` and the third-data import template. It is better to drop the argument at every call site than to keep it in a few places.

Once no call uses `Feature`, its import may be unused in this file, so I'll check and remove it if nothing else needs it. The other files also move some imports and types, but that does not affect this file. A test should give an item list with `tableContent` set on some items and missing on others, and check that the parsed array has the same size and field values as before. In particular, the lowercase `tablecontent` key should still be set to `"t"` or to null as the comment describes.